The non-null markers across the codebase use an odd custom annotation, NonNull3, in place of the standard Android non-null annotation. Every field, return value and parameter currently tagged with it should carry the standard Android non-null annotation instead. That lets tools and readers recognise the contracts consistently.

In this file the CLOSED symbol, the return of findLastSegment and its parameter n are all tagged with NonNull3. Most files reference it unqualified because they sit in the same package. A few, such as the rpc and dinger listeners, import it explicitly. The name is unclear and is not a recognised nullability annotation, so lint and IDE checks probably ignore it. I want to switch to android.annotation.NonNull everywhere. That means adding the import in each same-package file and replacing the explicit import in the others. The annotation targets stay exactly as they are.

I am not changing any behaviour. The loop in findLastSegment and the constants stay as they are, so the only risk is compilation. Once every use is migrated, NonNull3 itself could probably go, but I still need to search the project for any remaining references, including files not yet touched, before deleting it. A clean build with no leftover references is the main thing to verify. Nullability lint should then recognise these contracts.